The refund product list adapter talks to its view holder through unclear names: a holder type called `c_2` and one-letter methods `Z`, `U` and `O`. Nobody can tell at a glance what each call does, and the code does not match the list library's documented API the rest of the app is moving to. I want this adapter on the library's normal, readable view-holder API, with each row looking exactly as it does today.

Today `convert` takes a `c_2` helper. It calls `Z` to put the describe, seat number, quantity, refundable and actual-refund strings into their TextViews. It calls `U(R.id.product_icon, false)` to hide the icon, and `O(R.id.coupon_tag)` to fetch a view and set it to GONE. Reading the sibling adapters, `Z` is setText, `U` toggles visibility with a boolean, and `O` is a typed view lookup. So I map them to `BaseViewHolder`'s `setText`, `setGone` and `getView` from `com.chad.library.adapter.base`. I keep the `false` argument to `setGone` so the icon stays hidden, because flipping that boolean is the easy mistake here. Bigger rewrites, such as binding through view fields, would change behaviour for no gain. The "x" and "¥" prefixes stay as they are, so a null field still prints "null".

This adapter extends `BaseRecyclerAdapter`, so its `convert` signature has to match whatever holder type that base class now uses. That base class still needs a look. `ExhibitorAdapter`, `TicketProvider` and `ExhibitionPicAdapter` move to the same types in the same pass, though only `ExhibitorAdapter` shares this package. A test should bind one `RefundProduct` and check the five texts, that `product_icon` is hidden, and that `coupon_tag` is GONE.